The view binder for the mesh-extend location fragment calls `finder.a(...)` both to look up views and to cast them to the field types. It does not say which step is which, so the binding code is hard to read and check. It should use the Finder's descriptively named lookup and cast calls, the same way the other generated view binders in the project are being brought in line.

Right now `bind` calls `finder.a` twice for each field. The first call takes `source` and a resource id and returns the required view. The second takes that `view` and the same id and assigns the typed field. The same name covers two different operations, and the description strings ("field '...' and method 'onViewClicked'") are the only hint of intent. I'll switch the first call to `findRequiredView` and the second to `castView`, keeping the arguments and description strings the same, for both `meshExtendLocationLottieView` and `meshExtentdLocationNextBtn`.

The rest stays as it is. `binding.nextBtnView` still holds the button view so that clearFields can detach its listener. The DebouncingOnClickListener is still attached to the same `view`. I'm not adding a local cast or changing the order of calls, so behaviour should be identical as long as `findRequiredView` and `castView` on the Finder do what the two `a` overloads did. That needs checking against the Finder itself. The sibling binders (the electricity fragment and the parent-control activities) get the same rename. A test should bind this fragment and confirm both fields are non-null, that the button click reaches `onViewClicked`, and that a missing id still fails with the description message.